In the phone-cooling finish screen, two view lookups still spell out the full package path for resource IDs (the wave progress and the temperature text), while every other lookup uses the short R reference. This noise makes the activity harder to read and should be tidied without changing behaviour.

In HKPhoneColingFinshActivity, the observer that fills the screen looks up main_wp and tv_tem through com.kc.battery.housekeeper.R. Nearby calls, such as the circle_progress lookup and the line setting maxValue on main_wp, use plain R. That plain R probably resolves to the same class, since those lines already compile against the same IDs. So the fully qualified form is only inconsistency. I'll switch both lookups to R.id, leaving setValue with it.percent and the "成功降温" text with the random tem value exactly as they are. I don't plan to import R or cache the views in fields. Other files get similar small tidy-ups, so a minimal, consistent edit fits best.

No edge cases arise, because the same IDs resolve either way. I should still check that the import for R points at the app package and not some library's R. Otherwise these IDs would fail to compile. A test only needs to confirm the screen still shows the percent on both progress views and the cooled-temperature text.